Saved address rows, the delivery address form and search result rows each decide "is this text blank?" through the app's own TextChecks helper rather than the standard Kotlin string check. The behaviour should stay the same while those call sites use one shared, well-known blank rule.

In SavedAddressItemState the constructor builds instructions by passing both instruction lines through CollectionsKt.listOfNotNull. A line becomes null, and so is dropped, when it is null or when app.ui.TextChecks.isBlank says it is blank. The need is not a bug in this class. The blank rule should come from the standard library's StringsKt.isBlank, as the other form and search code is also being moved. I am keeping the expression shape. The null guard still runs before the blank check, so StringsKt.isBlank never gets a null. I am not reworking it into a filter, because that would change more than the source of the rule.

I still need to compare TextChecks.isBlank with StringsKt.isBlank on whitespace-only and unusual-whitespace input, because any gap changes which lines show. Whether TextChecks can then be deleted depends on the remaining callers. A test should pin that null, empty and whitespace-only lines are dropped, that non-blank lines keep their order, and that two blank lines give an empty list.